The view binding class for OperationHistoryFragment looks views up through a ViewFinder helper imported from viewbinding.support. Sibling binding classes each import ViewFinder from a different package. The binding classes should use the same lookup helper that ships with Butter Knife, which they already depend on for Unbinder and DebouncingOnClickListener. That keeps them consistent and removes the dependency on these stray helper packages.

OperationHistoryFragment_ViewBinding binds mRecyclerView as an EXRecyclerView and binds rl_title. It also looks up tv_portfolio_operation_record, keeps it in operationRecordView, and attaches a DebouncingOnClickListener that calls onViewClicked. The lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from viewbinding.support. Other binding classes pull their ViewFinder from viewbind.util, bind.internal or view.binding. These all do the same job, so I point every binding class at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same arguments. I prefer that to picking one of the ViewFinder packages, since the classes already import from butterknife.internal.

Only the import and the call sites change here. The ids, the field description strings, operationRecordView and the debounced listener all stay as they are. The sibling classes need the same swap, and once nothing references the old ViewFinder packages they can probably be dropped, though that needs a look. A test should confirm that binding a layout missing one of these ids still throws with the field description. It should also confirm that a matching layout assigns mRecyclerView and rl_title and routes one click to onViewClicked.